In the editor tab code, the inflated layouts for the smali help dialog (the method list with its search field) and for the "please wait" translation dialog are kept in a local variable named `label`. These are whole dialog bodies, not labels, so the name misleads anyone reading or changing the dialog code and hides that the variable is the root the child widgets are looked up from. I want the naming to say what the object is, with no change to how either dialog behaves or looks.

In the smali help path, the code inflates `R.layout.smali_help` into a local `View label`. It then calls `findViewById` on that root to get the `CustomListView`, the clear `ImageView` and the search `EditText`, and finally passes it to `AlertDialog.Builder.setView`. `translateAsync` does the same with `R.layout.search_progress`: it sets the wait text on `searchprogressTextView1` and hands the root to a non-cancellable dialog. In both places `label` is really the dialog's content view, and the name suggests a single text widget. That is misleading, all the more so in the translate case, where an actual TextView is fetched out of it.

I'm renaming the local to `view` in both methods. It is short and plain, and it matches the `View` type it holds. A longer name like `dialogView` or `contentView` would also work. But `view` is enough within these small scopes and keeps the lines brief. Both variables are method-local, so nothing outside these methods refers to them and no other file is touched.

The one risk is a clash. Another local, a parameter, a lambda or anonymous-class parameter, or a field named `view` in the same scope would be shadowed or cause a compile error. Inside the smali help branch there are listeners, such as the `SearchTextWatcher` and probably dialog button handlers further down. Those may declare a parameter named `view`, which I still need to look at. If an inner class refers to the outer local, it would need the local to be effectively final. The old `label` wasn't final, so presumably no inner class uses it, and renaming doesn't change that. I'll check every use of `label` in both methods so none is left behind.

Behaviour should stay identical, since only an identifier changes. No new test is needed beyond confirming that the project compiles. A quick manual check is enough: open the method list, filter with the search field, use the clear button, and trigger a translation to see the wait dialog appear and close.